After the user picks a location on the location search screen, the screen should close and return to the previous one. This applies both when it only hands the value back and after it saves the location to the user's profile. Today the screen is closed by calling the navigator directly instead of through the app's dispatched-action mechanism, so this path is handled differently from the rest of the app.

Right now `setLocation` has two paths. If `LocationAdapterProvider(this, 0)` returns false, it posts the location name as a fragment result under `LOCATION` and then calls `FragmentNavigator.handleBackPressed()`. Otherwise, unless `isSavingLocation` is already set, it sets that flag and shows `LoadingDialog.showDark()`. It then updates `User.current()` and, in the completion lambda, calls `LoadingDialog.close()` followed by `FragmentNavigator.handleBackPressed()`. I want both paths to go through `DispatchAction` callbacks and stop reaching into the navigator and dialog singletons directly. That removes the `FragmentNavigator` import.

The catch is that `DispatchAction` takes a numeric id, and nothing here documents it. I'm assuming 15 is the plain back-navigation case. I'm assuming 4 and 23 are close-dialog and back-navigation for the save path, and that matching needs checking against the dispatcher's table. Order matters in the save path: the dialog should close before navigating away. The fragment-result path must still post the result before navigating. A test should check that one back navigation happens per selection. It should also check that the loading dialog is dismissed after a successful save.